The router detail screen is supposed to show the device's picture from its image URL, using the model-specific icon as placeholder and on error. The image request ends in an unclear call, `y0`, rather than the standard Glide target call, so the picture may never load.

In the device-info binding of RouterDetailActivity, after setting the online/offline text, colour and status image, the code builds a Glide request. It loads `mApp.getDeviceImageUrl(deviceInfo.getMode())` and sets both placeholder and error to `ViewUtils.getDeviceIcon(mode, dev_type)`. The chain then ends with `.y0(imageDevIcon)`. That name is unclear and is probably not a method of Glide's request builder. Either the class does not compile or nothing binds the request to `imageDevIcon`, so the icon never appears. I plan to end the chain with `into(imageDevIcon)`, the usual way to attach a request to an ImageView.

I keep everything else as it is: the URL, placeholder and error icons, and the status text and colour logic. A wrapper or custom target is not needed for one ImageView. Other `y0` calls in the project still need a look. To test, open the detail screen for online and offline devices. With a valid URL the device picture should appear. With an unreachable or empty URL the model icon should show.